Several pages in the trading menu do not open their own screens. These are account information (505), personal information (508), cash in/out (514), stock flow (520) and the fund in/out pages (522, 523, 525). Each falls through to the default page instead. Users need these pages to open so they can see balances, personal details and money movements.

The page-id switch in MainActivity maps a handful of trading ids to fragments: 507, 509, 517, 518 and a few others. Any id it does not list reaches the default branch, which opens page 62. So 505, 508, 514, 520, 522, 523 and 525 never reach a dedicated screen. I am adding explicit cases that build the matching fragments in app.order. 522, 523 and 525 are three variants of the same fund-movement view, so they share one case and pass pageId into FundInOutFragment's constructor rather than getting three near-identical classes. The new cases sit next to their neighbours in the existing switch, and the default branch is left as it is.

Beyond this file, the fragments themselves and their layouts still need writing, and probably a list adapter for the bank accounts on the personal page. The test should open page 505 through a logged-in session. It should check that the ledger balance sums each currency converted to HKD, and that purchasing power equals ledger balance minus cash on hold.